The app has two dialog helper classes, DialogHelper and DialogHelper2. Screens such as login, the order lists, the item, warehouse and location pickers and the order-wizard fragments use one or the other for the same kinds of warnings, messages and confirmations, and LoginActivity imports both. This is confusing and makes it easy for dialogs to drift apart in look and behaviour. All of these screens should use DialogHelper alone, and users should see the same dialogs as they do today.

Today LoginActivity imports DialogHelper and DialogHelper2 side by side. It routes every failure dialog through DialogHelper2. That covers the warning after the first request, the login messages when loading terminals fails or a login attempt fails, the login_alert_message fallback, and the confirm shown when the licence request returns a key. The other activities and fragments do the same with DialogHelper2.showMessage, showConfirm and showMessageWithAction. Two helpers with overlapping names give no clear rule about which one a new screen should use. The aim is to have one helper.

I'll keep DialogHelper as the single helper, since LoginActivity and BuyingOrderListActivity already import it. Every call site then moves to it with the same arguments, and the redundant DialogHelper2 imports go. Callers use several signatures: showMessage with a string-resource title and either a String key or a resource id, showConfirm with and without a Runnable, and showMessageWithAction with a Runnable. Some calls pass an Activity; the fragments pass a Context. DialogHelper must offer all of these overloads with matching behaviour. I still need to check that it does, or move them over, before any caller switches. Otherwise calls will fail to compile or quietly bind to a different overload. Once no references to DialogHelper2 remain, it can probably be deleted. I need to search the whole project, including the files I haven't opened yet.

Tests should pin down that the same dialog appears in each failure branch as before. That means a message versus a confirm, the same title resource and the same text. For BuyingOrderListActivity, the Runnable passed to showConfirm and showMessageWithAction must still run when the user acts, because it does the follow-up work, such as clearSession. A clean build with no DialogHelper2 references is the basic check.